When the AnZhi SDK init fails, either because the developer info can't be read or because an exception is thrown, the wrapper stays marked as "initializing", so it will not try to initialize again. Separately, a failed access-token fetch leaves the user counted as logged in. Either way the plugin is stuck in a state that blocks a fresh init or login, and both should be recoverable.

In AnZhiWrapper's init path, the getDeveloperInfo failure branch reports onFailed(1, ...) and returns false. The catch block logs "init error" and returns false. Neither resets mIsIniting, so the flag probably stays true and later calls treat init as still in progress. I'll clear mIsIniting at both early returns, right where the failure is reported, instead of wrapping the method in a finally. The success path has to leave the flag as it is now, and the asynchronous SDK callbacks probably manage it themselves. That still needs a look.

In the getAccessToken onError callback I'll set mIsLogined to false before calling onFailed(5, ...), so a failed token fetch doesn't count as a login. The IAP and user plugins currently pass the inner Runnable as the third argument to initSDK. They need to pass the enclosing IAPOnlineAnZhi.this and UserAnZhi.this instead. A test should check that a second init attempt goes ahead after a failed one, and that login state is false after a token error.